The auto-timer's logging goes through a helper reached as `h.a` from the unclear package `c.a.a.a_2`, which says nothing about its purpose. The same opaque names appear elsewhere in the app. I want these calls to use the app's clearly named logging utility instead, so the code is easier to read and maintain. Logged messages and timer behaviour must stay the same.

Right now `AutoTimer` logs three events through `h.a("AutoTimer", ...)`: `onTimerCompleted`, `onTimerStarted` (which also logs the duration), and `onTimerDisabled`. The class name `h` and its package tell a reader nothing. Nearby code has the same problem: `YoutubePlayerTab` calls `a_2.h.a`, `FloatingWindowView` relies on calls like `viewPager.a(...)` and `o.a(...)`, and the pojos use the annotation `@a_2`. I'm moving all of these to readable names. For logging, that means `AppLog.log` from `common.app.util.log`, which `YoutubePlayerTab` also uses, so every former `h.a` log call goes through one utility.

In this file I only change the import and swap each `h.a` for `AppLog.log`, keeping the same tag and message strings. I don't touch the listener forwarding, `showMessage`, `hideMessage` or the timer handling, and I don't add any new logging. The `h` import probably becomes unused afterwards, so I drop it. I still need to check that `AppLog.log` takes a tag and a message and behaves like the old helper, for example that it isn't silenced in builds where the old helper wrote output. A test should confirm that each of the three callbacks logs its exact tag and message and still reaches the wrapped listener.